StartTest is meant to check that the first screen shown after a start with no locale is the language screen. It looks at whatever screen is current when the assertion runs, so it fails or passes depending on what happened since. The check needs to be reliable regardless of test order.

Midlet.start() boots the MIDlet once per JVM and guards this with the static started flag. On the first call it waits until Screen.getCurrent() is non-null. On later calls it returns without doing anything. StartTest then asks Screen.getCurrent() whether it is a LanguageScreen. If another test has already started the MIDlet and moved on to other screens, the current screen is no longer the first one, and the assertion checks the wrong thing. The language screen might also move on by itself, though that still needs a look.

I will record the screen in a public static field, firstScreen, at the point where the wait for the first screen ends, inside the once-only block. That way it survives across tests. Resetting or restarting MicroEmulator per test would be heavier and fights the once-per-JVM design. StartTest then asserts on Midlet.firstScreen and drops its Screen import. The test should pin down that the first screen is a LanguageScreen whatever ran before it.